In the location review editing screen, the fields for the "first time", "shop again" and "recommend to a friend" controls are named as radio buttons. The views are actually CheckBoxes, each toggled on its own. The wrong names mislead anyone reading or changing the review form, for example about whether the options exclude each other. The fields should be named for what they are, with no change to how the screen behaves or what it submits.

The fragment declares three CheckBox fields, bound to edit_location_review_first_time, edit_location_review_shop_again and edit_location_review_recommend_friend, but names them mFirstTimeRadioButton, mShopAgainRadioButton and mRecommendFriendRadioButton. They are used in two places. The isLp branch hides the shop-again control along with its divider, and save() reads all three isChecked() values into the review request. The suffix probably survives from an earlier radio-button layout. I could change the declared type to match the name, but the type is already right and the view IDs don't mention radio buttons, so renaming the fields to mFirstTimeCheckBox, mShopAgainCheckBox and mRecommendFriendCheckBox is the honest fix.

Because these are @BindView fields, the companion _ViewBinding class assigns them by name in bind and nulls them in unbind. The "field '…'" strings it passes to findRequiredViewAsType appear in missing-view error messages. All of that must use the new names, whether the annotation processor regenerates it or I edit it by hand. The same names need a search across the rest of the project, including tests, before I'm done. Behaviour must stay exactly the same. The shop-again box is still hidden for isLp but its checked state is still sent. The argument order in save() stays first-time, recommend-friend, shop-again. A test should check that posting a review sends the three booleans in those positions, and that binding the fragment succeeds.